Several Android view and intent calls use bare numeric literals such as -2 and 8388629 where framework constants exist. Some are explained only by comments, others not at all. The values should read as the named constants they stand for, so the code is clear and harder to get wrong, with no change in behaviour.

In FloatWindowManager, createLayoutParams builds a FrameLayout.LayoutParams with -2 for width and height and sets gravity to 8388629. Comments explain that -2 is WRAP_CONTENT and that 8388629 equals Gravity.END | Gravity.CENTER_VERTICAL. The values are correct, but each one depends on a comment staying in step with it. I'd rather write ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.END | Gravity.CENTER_VERTICAL, which makes the comments redundant, so I drop them. ViewGroup is already imported. Gravity needs a new import. The traceCall in between stays as it is.

The same cleanup applies in the other files. BaseActivity's system UI flags and window flags become View and WindowManager constants. LoadingManager's setVisibility(0) becomes View.VISIBLE. The 65536 intent flags in NewbieFeedManager become Intent.FLAG_ACTIVITY_NO_ANIMATION. Every constant must resolve to the same integer as the literal it replaces, so behaviour cannot change. A test can check that the layout params report WRAP_CONTENT for both dimensions and that gravity equals Gravity.END | Gravity.CENTER_VERTICAL.